The InputField custom view still uses the old UI helper package and its old helper names. It also refers to the old name of the choice-style field type. The project's shared view helpers and field types have been reorganised, so this view falls out of step with the rest of the codebase and probably no longer compiles. It needs to use the current helpers and field type name. Its behaviour must stay the same: the same layouts for each field type, the same title handling, and the same saving and restoring of child view state across configuration changes.

InputField imports gone, visible, markMandatory, restoreChildViewStates and saveChildViewStates from app.ui.util. It passes itself explicitly to the state helpers, as in restoreChildViewStates(this, it) and saveChildViewStates(this). It also branches on FieldType.SPINNER in two places. The first finds the radio group by R.id.genderRadioGroup. The second picks R.layout.layout_input_field_spinner. The shared helpers now live in app.util as receiver-style extensions, and the choice type has a new name. Other code in the same sweep already imports app.util.visible and app.util.gone. Those references are the cause.

I am updating the imports and switching markMandatory to the renamed mandatory. I am also calling the state helpers on the view itself instead of passing this, and replacing SPINNER with SELECTION in both branches. I am keeping the layout resource name layout_input_field_spinner and the genderRadioGroup lookup, because only the enum name changes, not the XML. I could add a local alias that keeps the old call shape, but that would leave two ways of doing the same thing. It is unclear why hideTitle calls the mandatory-marking helper, so that needs a separate look. I am not touching it here.

I still need to check that the extension versions of save and restore walk the same children and use the same keys. If they do not, a SavedState written before the change will not restore cleanly. Anything else that sets the field type to SPINNER, such as styleable attribute mapping or XML values, has to be checked too. Tests should confirm three things. Each supported FieldType inflates the expected layout. An unsupported type still throws IllegalArgumentException. Saving and then restoring instance state brings back the child views' contents, including the selected radio option.